The test for opening account settings from one's own page finishes while the page's background profile and topic requests are still running. Their results land in whichever test runs next, which can make that test flaky. The test should let the page's requests complete before it ends.

Right now ownPageSettingsAwaitTheAccountScreen sets up a user, opens QuanziIndexActivity through QuanziForwardHelper, clicks settingBtn, and checks that WoIndexActivity is started for a result. The page probably fires profile and topic requests as it is created. The test never waits for them, so their callbacks can fire later and change shared singletons such as TopicDataMan while another test is running. That cross-test leakage is the problem.

I plan to wait, with a waitFor helper, until TopicDataMan reports a non-zero Baike cache size for "mytopic_tata-2" before the click. That cache entry is a cheap signal that the topic request has come back. I also need to check that the profile request finishes no later than that, or waiting on the topic cache alone won't cover it. The method now declares throws Exception, because waitFor probably throws. If the helper doesn't exist yet, it has to be added, with a timeout so a request that never arrives fails the test instead of hanging it. The assertions stay as they are. Other tests that open the page may need the same treatment.